The battle animation code refers to its helper classes by names like BattleScene$FinishRunnable and BattleScene$PopulateMagicAndUnitInfoDatabaseTask. These names are hard to read and search for. The helpers should have descriptive top-level names so the battle scenes, including the epic boss scene, are easier to maintain. Behaviour must not change.

EpicBossBattleScene queues a finish runnable at finalDelay. When the last event runs past the normal time, finalDelay is mEventTime plus 4000. The scene also starts one database task per combat round. Both helpers are named with a dollar sign, which is unclear, and BattleScene uses the same style for its comparator, listener and callbacks. The helpers are being moved to top-level classes in the same package: BattleFinishRunnable and PopulateMagicAndUnitInfoDatabaseTask. This subclass has to follow the rename or it will not compile. Keeping them as real nested classes would be another option. Plain top-level names match how the other files are being treated, though.

In this file I only rename references. The finalDelay calculation and the per-round loop stay as they are. Other callers, such as BattleStage's listener parameter, need the same update. I should search for any leftover dollar-named references, for example in other BattleScene subclasses. A test should confirm that the epic boss battle still finishes at finalDelay and still runs one database task for each round.